Pressing back on the filter screen does not behave as expected. The screen hands the back press back to the main activity, but the press loops back into the filter screen's own handling instead of moving on to the activity's usual back steps. Back should leave the filter screen as it does anywhere else.

In `MainActivityBackCallback`, when `activityDelegate` is set, the callback stores it in a local variable and calls `handleBackPressed()`. Only after that call returns does it clear `activityDelegate`, and then it returns early if the press was consumed. The filter screen's delegate probably forwards the press back into the activity's back handling from inside `handleBackPressed()`. At that moment `activityDelegate` still points to the same delegate, so the forwarded press goes straight back to the filter screen rather than to the later steps.

The fix is to clear `activityDelegate` before calling `handleBackPressed()` and to keep the one-shot rule either way. The null check around the reset is no longer needed. The local copy still allows the call. A delegate that sets a new delegate while it handles the press now keeps it, because nothing wipes it afterwards. I still need to check the other delegates to make sure none of them counts on staying set during its own call. A test should check that back on the filter screen reaches the normal steps, runs the delegate exactly once, and does not recurse.